The view binding for the consumer article-type screen calls binder helpers with unclear single-letter names, such as Utils.b, for every field lookup. Related binding classes are being moved onto the library's named helpers. This screen should follow the same convention so its bindings read clearly and stay consistent with the others. Behaviour must not change: each view is still looked up by id and checked against its declared type.

Right now the Consumer_articleType_ViewBinding constructor fills six fields: spArticle, etotherArticle, etPrice, tl_otherArticle, tl_Price and btnnext. Each one goes through Utils.b(source, id, description, Class). That signature matches the required-view-as-type lookup, which finds the view by id, fails with the description if it is missing and casts it to the given class. Nothing about that lookup needs to change. Only the call name is opaque, and it is inconsistent with sibling bindings like GoldCal and PersonalLoanRequiredAmount, which are switching to Utils.findRequiredViewAsType. So I keep the arguments exactly as they are and rename each call to Utils.findRequiredViewAsType. This class has no click listener, so unlike BusinessLoanAssociateDetails there is no findRequiredView/castView pair and no DebouncingOnClickListener to move to.

I should confirm that the Utils this file already imports resolves to a class that actually provides findRequiredViewAsType with this four-argument form. It probably does, because the CIN binding already calls Utils.findRequiredView, but I want to confirm. The unbind body is unchanged and still needs a look for any other short-named calls. As for tests, inflating the layout and binding should give six non-null fields of the declared types. A missing id should still raise the "field 'spArticle'"-style message.